Our network response callbacks, such as EvaListCallback, UnbindPlanCallback and CoachInfoLoadCallback, all extend a base class named just `v` in `com.bumptech.glide.load.engine`. The name says nothing about what the class does, which makes the callbacks hard to read and hard to search. The base class should carry a descriptive name, and every callback should refer to it by that name.

Right now EvaListCallback imports `com.bumptech.glide.load.engine.v` and extends it. Its only job is to map the evaluation list response into NutritionistStudyEvaBean items, formatted with the caller's dateFormat. Many other callbacks extend the same class, all of them by its fully qualified name rather than an import, for example PlanDetailLoadCallback, AvatarUploadCallback, ThreadRunCallback and both NoPlanCircumDataCallback classes. Because of the single-letter name you cannot tell from the subclass what contract it is implementing. I'm renaming the base class to TaggedResponseListener and keeping it in the same package, so only the simple name changes and no imports move. I'm not adding an alias or a deprecated subclass named `v`. That would leave two names for the same thing, and the real goal is one clear name.

This is a rename only. No fields, constructors or overridden behaviour change. Every subclass has to switch at the same time, including any I haven't listed, and anything else that refers to `v` probably needs checking too, or the build breaks. The compiler is the main check here. A quick test can still confirm that EvaListCallback is an instance of TaggedResponseListener and still maps a sample response correctly.